The product list screen content still takes and reads an event holder, but the state it consumes is now a progressing result whose last outcome is a `kotlinbase.Result`. The class no longer lines up with that type and fails to compile. Update `ProductListScreenContent` so it accepts and reads the progressing result. The badge should still show only when the count is positive and the last result is not a failure.

`ProductListScreenContent` takes an `EventHolder` in its constructor. In its `invoke` path it casts `obj3` back to `EventHolder` and reads `result`, typed as `Gp.n_2`, when deciding the flag `z`. The rule is this: if the count in `obj4` is greater than zero, `z` is true unless the stored result is non-null and its `a` field is a `kotlin.Result.Failure`. The upstream state holder has become `ProgressingResult`, whose `result` is a `kotlinbase.Result`, so this file no longer matches its caller's types.

I'll change the import, the constructor parameter type and the cast to `ProgressingResult`, and type the local as `kotlinbase.Result`. I'll keep the parameter name `eventHolder` so the rest of the constructor body stays as it is. I'm not adding an adapter that maps the new type back to `EventHolder`, because that only keeps the stale type alive. I'm assuming `kotlinbase.Result` still exposes `a` holding the `kotlin.Result` value; I need to check that. The null-result case must still give true. I also need to find the callers that build this lambda and check they pass a `ProgressingResult`. A test should fix four cases: count zero gives false, positive count with null result gives true, success gives true, and failure gives false.